The binding classes for the fault and finish-order item layouts, ItemCheckFinishOrderFaultBinding among them, look up their child views through an unclear helper, k_2.n, imported from the appcompat widget package. This is not the standard view-binding lookup, and it makes the bindings hard to read and maintain. They should use the standard view-binding child lookup and keep the same behaviour when a view is missing.

In ItemCheckFinishOrderFaultBinding, bind() looks up rlvFinishOrderFault, rynRepair and tvFinishOrderFaultTitle under their R.id values by calling k_2.n(rootView, id). It casts each result to its widget type and breaks out of the missingId block on null. What k_2.n does is unclear from its name. The wanted behaviour is a plain child-by-id search, and androidx.viewbinding.ViewBindings.findChildViewById provides exactly that. So I swap the import and replace each call with findChildViewById. The casts, the null checks and the missingId flow stay as they are. I am not writing direct rootView.findViewById calls, because every binding in this set should use the same helper.

The same swap applies to ItemFinishOrderFaultBinding, ItemShareFaultBinding, ItemFinishOrderTempMachineBinding, ItemFinishOrderAppraisalBBinding and probably a few more. I still need to search the project for any remaining k_2 imports so none are left behind. The casts stay unchecked, so a view of the wrong class still throws ClassCastException rather than the missing-view error. A test should inflate the layout, check that every field is bound, and check that a layout missing one of these IDs still fails with the missing-ID error naming that ID.